The image gallery screen's fields are marked with @BindView but carry no view id. That applies to divideLine, the bottom action bar, the selection toolbar, the favourite and check-all icons, the recycler view, the progress bar and the empty-state layout. ButterKnife needs an id to know which view each field maps to, so these bindings are incomplete and the screen's views are probably not being wired up. Every annotated field should name the layout view it binds to, so the fragment builds and behaves like the video screen and the image activity.

Right now each view field in ImageFragment carries a bare @BindView with no resource id. ButterKnife resolves a field only through the id given in the annotation. With nothing in it, the binding cannot say which view belongs to divideLine, recyclerView, progressBar, llEmpty, the lout_* action containers and the rest. That is why the fields can't be reliably populated. Code that reads them, such as showing or hiding llBottomOption or toggling ivFavFill and ivFavUnfill, would then work on nothing.

The fix is to give every annotation the R.id that matches the field, such as R.id.divideLine, R.id.img_delete, R.id.ll_banner and R.id.recycler_view. I want the ids to follow the same naming that VideoFragment and ImageActivity use for their matching fields, since those screens are getting the same treatment. Keeping the names aligned makes it less likely that one screen binds a different view than the others. I'm keeping one annotation per field, not grouped declarations. ImageActivity is splitting its combined LinearLayout line into separate fields for the same reason, because one id can only describe one field.

There is a naming quirk to watch. ImageActivity binds its toolbar to R.id.mToolbar, but here the fragment layout probably uses R.id.toolbar, as VideoFragment does. I still need to check each id against the fragment's layout XML, because a wrong id fails at bind time. divideLine and ivMore exist here but not in ImageActivity's field list, so I have to confirm those ids too.

The generated or hand-kept ImageFragment_ViewBinding class should also look up these same ids. Its unbind should null every field and clear the click listeners, matching what is being added for VideoFragment and ImageActivity. A test should inflate the fragment, check that each annotated field is non-null after binding, and check that calling unbind twice throws an IllegalStateException.